In the store list, the footer can get stuck showing "no more data" in grey with no spinner, even when more data is still loading. This happens because recycled footer views keep that end-of-list look. When the list is not at its end, the footer should go back to its normal loading look: progress visible, default text and default text colour. Users should not be told the list is finished when it isn't.

In onBindViewHolder, when the holder is a FooterViewHolder and the no-more-data condition holds, the code hides progressBar, sets footerText to the c_666666 colour, and sets the text to R.string.no_more_data. There is no branch for the opposite case. Once a footer holder has been put into the finished state, later binds that should show loading leave it as it was. That can happen after a refresh resets paging, or when RecyclerView rebinds or recycles the footer. The spinner stays hidden and the "no more data" text stays on screen.

I don't want to hard-code the loading look in the adapter. That would copy whatever the footer layout defines and could drift from it. Instead, the holder's constructor records the state as inflated: the progress bar's visibility, the text view's full ColorStateList from getTextColors(), and its original text. I use the full ColorStateList rather than a single colour int so pressed or disabled states survive. A new else-if branch for FooterViewHolder puts those three values back. Because the values are captured before any bind changes them, they really are the layout defaults. A test should bind the footer with no-more-data set, then bind it again with it cleared. It should check that the spinner is visible again and that the text and colours match the layout's originals.